Several type names used by the decode result handler are misleading. The callback field is typed as something called a handler, the decoder's result type does not say what it holds, and the task posted to the work handler has a numbered, meaningless name. These should be renamed consistently across the project so the decode flow reads clearly, with no change in behaviour.

Right now DecodeResultHandler stores its decode callback in a field typed DecodeHandler, even though it is built with this and plainly serves as a callback, not an Android Handler. That is easy to mix up with the decodeHandler field sitting next to it. The local that receives what decoder.execute returns is typed ReadResult. When the handler finishes, it posts a TaskDispatcher2 built from owner, 2 and pendingRunnable to owner.workHandler. I am renaming these to DecodeCallback, Title and PostTask. Title is probably the type that RequestRunner.execute now declares, so the local has to match it. I am doing plain renames and leaving out wrappers and aliases, because the constructor arguments and call sites stay exactly the same and only the names move.

The class declarations live in other files, so those classes need the same renames, and so does every other reference to them. That includes the return type of RequestRunner.execute. A clean compile is the main check. A test of the decode path, from frame to result to the post on workHandler, should pin down that behaviour has not changed.